In InterpretProcessor, the personate and capture URL handlers keep the unparsed tail of the destination URL in a local variable named `instance`. The name is misleading. The variable is not an instance of anything. It is whatever is left of the URL after each prefix ("mac/", "user/", "rfid/") is consumed. Readers can easily take it for an object or an instance identifier. Please rename it throughout both handlers so the parsing reads clearly. Behaviour must not change: the same URLs should be accepted, the same values extracted, and the same results returned.

Both handlers strip a fixed-length prefix from destUrl and keep the remainder in a String called `instance`. handlePersonate starts at offset 10 and handleCapture starts at offset 8. handlePersonate then peels segments off in turn. It checks for "mac/" and takes the text up to the next slash as the MAC. It then does the same with "user/", parsing the value with Integer.parseInt and falling back to 0 when the segment is absent. Last it does the same with "rfid/" for the tag. At every step the variable is reassigned to what follows, or to an empty string when no slash remains. The final gate is that the leftover is empty and the MAC is exactly 12 characters. handleCapture only checks for "mac/" and takes everything after it as the MAC.

The problem is naming, not logic. `instance` suggests an object or an instance ID, but the variable always holds the unconsumed remainder of the path. I'll call it `rest`. That name describes its role at every step, and the final `rest.isEmpty()` check then reads plainly as "nothing left over". A fuller restructuring is possible, such as a small helper that splits off a segment, since the three blocks repeat the same pattern. I'm not doing that here, so that this change stays a pure rename with no chance of altering behaviour. The local `brief` names and the prefix offsets (4 and 5) stay as they are.

Every occurrence must be renamed consistently: the declaration, each startsWith check, each substring, each reassignment, and the isEmpty check in handlePersonate, plus the declaration and its two uses in handleCapture. The variable is local to each method, so nothing outside needs to change. I should still confirm that no other variable in those scopes is already named `rest`.

No new tests are strictly required, but the existing behaviour is worth pinning down. A personate URL with mac, user and rfid segments must pass. One with only a MAC must pass too. An extra trailing segment must leave the remainder non-empty, so no personate runs. A non-numeric user must hit the NumberFormatException path. A capture URL with "mac/" must extract the MAC unchanged.